UnitPickerScreenTest leaves its Compose activity running when the test ends. The activity is created and set up inside the test body, but teardown only cancels the coroutine scope. A frame that Compose has requested can still be pending afterwards, and that seems to disturb later Robolectric tests in the same JVM. The test should tear down completely, so it no longer leaks into other tests and their order stops mattering.

At present the test body builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it. tearDown does nothing beyond scope.cancel(). Since the test never keeps the ActivityController, the activity is never paused, stopped or destroyed. Compose waits on a frame it has asked for, so that frame probably stays pending on the main looper after the test finishes. Later tests in this JVM get a new choreographer, and the leftover frame is likely what corrupts them.

To fix this I will make the controller a field and have the test call controller.setup().get() on it. tearDown can then drive the lifecycle down with pause().stop().destroy(). After that it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the requested frame actually runs, and only then cancels the scope. Plain idle() would not be enough, because the frame is scheduled with a delay and advancing the clock is what lets it fire. I will add a short comment explaining why. A field controller works here because JUnit creates a new test class instance per test method. What matters for the check is that the search test still passes, and that tests which run after it in the same JVM keep passing.